The marker-list screen crashes when no marker groups have been loaded, for example after a failed request or when the app is restored in a new process. It should open normally and show an empty tree, so users can still reach the rest of the app.

In MarkerAllActivity.load(), an XMLMarkerGroupHandler parses UtilData.groups_marker_xml, and the result of getGroups() goes straight into this.groups before loadView() runs. When the groups were never loaded, that result can be null. A failed request or a fresh process can leave nothing usable to parse, and the handler then probably never builds its list. The view code that follows then dereferences null.

The fix I want is a local guard: fall back to an empty ArrayList<MarkerGroup> when getGroups() returns null, so loadView() builds an empty tree. I could make the handler itself return an empty list, but its other callers still need a look, and guarding here keeps the change to this one screen. It does need the java.util.ArrayList import. Related null guards go into MarkerUpdateActivity for UtilData.selected_marker. A test should open this screen with no group data and check that it shows an empty list and does not crash.